Closing a job from the job details screen often loses the "Finished" timesheet mail, because the app quits before the mail goes out. The timesheet also carries the time the screen was opened rather than when the job was closed. Photo mails are recorded under the wrong file name, a finished send can mark the wrong email row as sent, and a timesheet wrongly lowers the photo queue count. Multi-line fields show a literal "/n" instead of a line break, and database cursors are never closed. All of this should be fixed, because office timesheets and the mail queue currently cannot be trusted.

When dc3_2 is "0", the close-job path stores status "4", builds a "jobno,dd/MM/yyyy,HH:mm,Finished," body, starts a GMAILsendmail task and then calls System.exit(0) straight away. The send runs in doInBackground, so killing the process right after execute() probably ends it before the mail leaves. The body also uses currentdate and currentime, which are set once when the activity is constructed. A job closed long after the screen was opened therefore reports the wrong finish time. I will take the date and time again just before building the body. The comment on the date and time fields changes too: it should say that email rows keep the opening time and that closing a job takes a fresh time.

The exit has to wait until the send is over. I will move it into onPostExecute and run it only for the timesheet task, which the task can recognise by its subject, "Timesheet". It has to exit whether the send succeeded or failed, or a failed send would leave the closed job's screen open. I could block on the task with get() instead, but that would freeze the UI thread, so I will not do that.

The task currently reads shared activity fields. onPostExecute calls updateSent(emailCount, recall), so it marks whichever row emailCount points to when the task finishes, not the row it was started for. If two sends overlap, or a photo is taken during a send, the wrong row gets marked. I will give each task its own subject field (emailfilename) and its own row number (sqlcount). doInBackground has to fill these from its parameters, and I need to check that it does. sqlcount should come from an optional fourth argument and be 0 when that argument is missing, which is how the timesheet call looks. onPostExecute then marks only its own row, and only on "1". writeprefs("sub") runs only when sqlcount > 0, because only photo mails were added to the queue depth. That stops the timesheet from lowering the queue count.

writedb() increments photos before inserting the email row and then names the attachment jobno + photos + ".jpg". The photo just taken used the old number, so the row points at the next, not-yet-taken file. I will use photoname, the name the photo was actually taken under. In the field-details display, "<br>" is replaced with "/n", which is plain text. It should be "\n". Separately, contact1, contact2, contact3, allemails, phono and the cursor in the dump routine are never closed, so I will close each one before its database is closed.

The QA details screen has the same close-job, timestamp, file-name and cursor problems, so it needs the same changes. The DBEmail single-row query currently has no selection and returns every row. It needs a rowId filter so that lookups by row are correct. The hidden code still needs a look: every caller that passes a row number when starting a send, and that doInBackground fills the new per-task fields before onPostExecute reads them.

A test should check these things. Closing a job sends the timesheet, stamped with the closing time, before the process ends, and the process still ends when the send fails. The timesheet marks no row as sent and leaves the queue count alone. Two overlapping photo sends each mark their own row. The email row's file name matches the photo just taken. A field containing "<br>" shows a real line break.